When the tab adapter is created with an empty list and filled later through setAdatperData, its tabs come out without the selected and normal colours or a proper width. Also, after another tab is picked, the first tab can still show as selected when redrawn. Tabs should look right, with one selection.

The constructor returns early when mListDatas is null or empty, so red, black and itemWidth keep their default of 0. Data that arrives later through setAdatperData is then drawn with a colour value of 0 and a zero width. I will drop the early return so the colours are always resolved from resources. The width steps after it now run on whatever the list holds, so I still need to check that they cope with a null or empty list. Recomputing them inside setAdatperData would be a second path to maintain.

In binding, position 0 gets selected whenever hashMap has no entry for it. That also happens after the user has selected another row, so two rows can look selected. I will limit the default to the case where hashMap is empty. A test should build the adapter empty, add data and check the colours, then select row 2, rebind row 0, and check that row 0 is not selected.